The compiled query selection classes, such as CurrenciesQuery, keep their root selection tree private, so other code cannot read or reuse it. They also build wrapped types through the CompiledGraphQL helper functions. The root selections should be readable from outside the class, and the non-null and list wrappers should be created directly.

Right now CurrenciesQuery builds its selections in a static block. The __typename field is a non-null String, made with CompiledGraphQL.notNull. The currencies field is a list of CatalogsCurrencyType, made with CompiledGraphQL.list, and it carries a literal filter argument of isEnabled true. The result is stored in a private static __root. Because the field is private, nothing outside the class can reach the tree, for example a normalizer or a test that inspects the selections. I am making __root public static final. I am not adding a getter, because the sibling query classes get the same field visibility.

I am swapping the helpers for direct construction with new CompiledNotNullType(...) and new CompiledListType(...). This keeps every query class on one consistent form and probably removes a dependency on the helper facade. Both forms should wrap the same inner type, so the selection tree should not change. In the other query files I also have to add imports for CompiledListType and CompiledNotNullType. A test should check that __root is reachable. It should also check that the currencies field is a list of CatalogsCurrencyType with the isEnabled filter, and that __typename stays non-null.